The hashCode and writeToParcel methods in BoardSectionsModel, and in several sibling Parcelable models, copy fields into locals with meaningless names like str, str2, arrayList2 and arrayList3. Reading the serialization order or the hash combination means constantly mapping each placeholder back to its field, which makes review slow and mistakes in parcel order easy to miss. These locals should carry the names of the fields they hold, so the code reads directly. Behaviour must not change: hash values and parcel layout stay exactly as they are.

Right now BoardSectionsModel.hashCode copies each nullable field into a local before checking it. result goes into str, reason into str2, id into str3, sections into arrayList, tags into arrayList2 and members into arrayList3. Each field then adds either 0 or its own hashCode, and the running total is multiplied by 31 between fields. writeToParcel does the same thing for tags and members. It writes a 0 when the list is null. Otherwise it writes a 1, then the size, then each element through writeToParcel with the same flags. The code works, but you can't tell which field a given step handles without looking up the assignment.

The only thing to fix is naming. The logic stays as it is. I'll give each local the name of the field it copies, so str becomes result, arrayList2 becomes tags, and so on. Each local then shadows its field, but the right-hand side is written this.x, so the copy still reads the field. I'm keeping the local copies instead of reading the fields directly in each branch. That keeps every statement's structure the same, and the change stays purely about names with nothing new to review. Renaming the numbered hash accumulators (i, i2, iHashCode, and so on) is tempting, but they are arithmetic temporaries, not field copies, so I'm leaving them alone. I'm also leaving locals that already read well, like statsModel and boardModel, and iterator names like it2 and it3. In the sibling PartitionPermissionDetailsModel, iterators did get names like memberIterator. Here I'm staying narrow.

The risk to watch is a typo or collision. If a renamed local matched a method parameter, or were referenced before its declaration, it would change behaviour or fail to compile. hashCode takes no parameters, so nothing can clash there. In writeToParcel the parameters are out and i, so names like tags and members don't collide either. Evaluation order matters for both the hash and the parcel layout, and that order is untouched. Every field is still visited in the same sequence: result, reason, id, sections, tags, stats, board, members.

The same cleanup runs across the related models that also serialize UserDetailsMainModel lists: CheckListModel's hashCode, PartitionPermissionDetailsModel's writeToParcel, and the createFromParcel loops in GroupMembersModel and PartitionAdminInfoModel. The existing comments there should stay accurate after the renames. The note about role being written last and the early return is one of them. Other models in the project probably follow the same pattern and still need a look.

For tests, the change should pin down exact equivalence. hashCode should return the same value for fixed instances, including ones with every field null and ones with empty and non-empty lists. A writeToParcel then createFromParcel round trip should reproduce equal objects, covering null tags and null members so that both branches of the presence flag are exercised.